The adapters and fragment that show bundled call-screen and avatar images build their asset URIs in a roundabout way: they wrap an Android Uri inside String.valueOf just to glue on "assets://". The wanted outcome is plain, readable URI building. The images loaded must stay the same.

Right now onBindViewHolder in InterfaceCallAdapter builds a path like "interfacecall/<name>". It parses that with Uri.parse, concatenates the result with "assets://", and wraps the whole thing in String.valueOf before handing it to ImageLoader. The string concatenation already turns the Uri into a String through its toString, so String.valueOf does nothing here. For plain relative asset names, Uri.parse followed by toString gives back the same text. The parse adds nothing, and it is the only reason android.net.Uri is imported.

I'll pass "assets://" + pathInterface directly and drop the import. The same pattern sits in AvatarSuggestAdapter and AvatarSuggestFragment, so I'll clean those up in the same way for consistency. One edge case is worth checking: Uri.parse keeps the string as-is and does not encode it. So even asset names with spaces or other odd characters should produce the same URI string as before, though a quick look at the names in InterfaceCallUtil.LIST_INTERFACE would confirm it. A test should check that the URI handed to ImageLoader is still exactly "assets://interfacecall/" plus the entry at that position.